This file still imports CollectionUtils, ThreadUtils, AppComponent and AppGlobals from their old packages. Those classes now live in the mini single SDK and the app.core.common packages. The file needs to point at the new locations so it keeps compiling along with the rest of the app and does not depend on the old modules.

Today this file imports CollectionUtils and ThreadUtils from com.belrebex.component.utils. It imports AppComponent from framework.base.core.db and AppGlobals from framework.base.core.utils. Across the project these shared helpers are being consolidated. The utilities move under com.belrebex.minisinglesdk.utils, and AppComponent and AppGlobals move under app.core.common.component and app.core.common.util. Other files are already being switched to exactly these paths, so the fix here is a plain import update. I won't add re-export shims in the old packages, because that would leave two homes for the same class.

I'm keeping TimeUtils, the recyclerview layout managers and DragViewUtil on their current imports, since they aren't part of this move. I still need to check that the relocated classes keep the same method signatures this file calls. If any were renamed or changed during the move, call sites would need edits too. A successful build of this module is the real check, plus a quick run of the screen that uses ThreadUtils and CollectionUtils.